The offline-channel preference calls in Channel pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means the private mode. Spelling out the intended mode by name would make these calls self-explanatory and match the cleanup happening across the app, with no change in behaviour.

Right now isOfflineExpected and setOfflineExpected both open the "offline_channels" preferences through IfengNewsApp.getInstance() with a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same kind of magic number shows up elsewhere: the "dayofyear" preferences in IfengTabMainActivity, a combined intent-flag integer there, and -1/-2 layout params in ProvinceListAdapter. All of these are being replaced by named constants.

I'll swap in android.content.Context.MODE_PRIVATE in both methods. The class probably doesn't import Context, and its other calls are already fully qualified, so I'll use the qualified name instead of adding an import. The file name, the key (getId()), the default of false and the apply() call all stay as they are. The value is identical, so stored data and behaviour don't change. A round-trip test that sets and reads back the flag per channel id would pin that down.